The LayoutParams constructor that reads CoordinatorLayout child attributes looks each one up in the TypedArray by a bare number: 0 for gravity, 1 for anchor, 2 for anchor gravity, 3 for behavior, 4 for dodge inset edges, 5 for inset edge, 6 for keyline. The no-argument constructor passes -2, -2 and needs a comment to say that means wrap content. This code is hard to read and check. If the styleable ever changes its attribute order, it will silently read the wrong values. Each attribute read should name the attribute it means. Behavior must not change.

Today the attribute constructor calls obtainStyledAttributes with the CoordinatorLayout_Layout styleable, using the fully qualified com.veldaro.app.R. It then pulls each field out by a literal index. The indices only hold if they match the order aapt assigns to the entries in that styleable. Nothing in the code ties index 3 to layout_behavior or index 6 to layout_keyline, apart from the comment about attribute 3. A reader has to trust the comments or go and check the generated R class. The default constructor has the same problem on a smaller scale: super(-2, -2) only reads as wrap content because of the comment above it.

The fix is to use the generated index constants, such as R.styleable.CoordinatorLayout_Layout_layout_anchor and CoordinatorLayout_Layout_android_layout_gravity. I'll import com.veldaro.app.R so these names stay short. The WRAP_CONTENT constant inherited from ViewGroup.LayoutParams replaces the -2 literals, which makes that comment unnecessary. I could pull the numbers out into local named constants instead, but that keeps the ordering assumption in place. The generated constants track the styleable, so they stay correct if the attributes get reordered.

The mapping has to match the current numbers exactly, or this stops being a refactor. Gravity is 0, anchor 1, anchor gravity 2, behavior 3, dodge inset edges 4, inset edge 5 and keyline 6. I should confirm against the generated R that these constants really have those values. The defaults stay the same: 0 for gravity, -1 for anchor, 0 for anchor gravity, -1 for keyline, and 0 for inset edge and dodge inset edges. The behaviorResolved assignment inside the if stays as it is. It is still true whenever layout_behavior has a value, even an empty one, and an empty name still yields no behavior. I'll reword that comment to name the attribute instead of "attribute 3". I also need to check that importing R doesn't clash with another R in this file.

A test should inflate a child with every one of these layout attributes set to distinct values, then assert that each field holds its own attribute's value. That catches any swapped index. It should also cover an empty layout_behavior, where behaviorResolved is true and the behavior is null, and check that the no-argument constructor gives WRAP_CONTENT for both dimensions.